WMS layers carry bounding boxes in their own projected coordinate systems, and there is no simple way to turn such a box into WGS84 longitude/latitude extents. A layer's bounding box needs to be computable in lat/lon for display and merging, whatever CRS it came in.

GisUtils already has getInLatLon, which takes a LatLonRect and a system id and gives back a converted rect or null. It works on a LatLonRect, though, while the WMS capabilities parsing stores projected boxes with minX/minY/maxX/maxY. In that parsing, BoundingBox elements become WmsBoundingBox entries with a CRS. The comment there says getBoundingBox merges the children, so WmsCapaLayer.getBoundingBox probably needs a one-call conversion from a GeoRect in some system into a GeoRect in WGS84. I add a static helper, toLatLonBounds, that wraps getInLatLon rather than duplicating the projection logic.

There is one edge case. After projecting, the corners may come back swapped, for example when axes flip or the input corners are given in either order. So I rebuild the result with minOf/maxOf on x1/x2 and y1/y2. A null from getInLatLon passes through as null. A test should pin down three things: a box given with reversed corners still yields min ≤ max, an unsupported systemId returns null, and a known box converts to the expected extents.